The download button on each download ad row in the news feed is too small to tap comfortably. It should be a finger-sized 36 dp high on the small-image, large-image and three-image download rows alike, so users can hit it reliably.

The feed test already scrolls to the first three rows and checks that they bind to SmallImageDownloadHolder, LargeImageDownloadHolder and ThreeImageDownloadHolder. It then only looks at the text of downloadBtn, not its size. So nothing stops the button from shrinking to whatever its text and padding give it, which is likely where the cramped tap target comes from. The actual fix probably lives in the row layouts, or in a shared style for downloadBtn. All three layouts need a look so the height is set the same way in each one, not only in one of them.

For the test, I want to pin the laid-out height of downloadBtn in every row type, not just one. I work out 36 dp in pixels from feed.resources.displayMetrics.density and round it the same way the framework does, by adding 0.5 and truncating. That keeps the assertion correct at any density.